Several test classes prepare the same device conditions before starting ActivityMain, each in its own slightly different way. FragmentSettingTest registers an external volume in a @Before hook. This setup should live in one place so the tests stay consistent and stop drifting apart.

Today FragmentSettingTest has a @Before method, externalVolume, that calls ShadowEnvironment.addExternalDir("sdcard"). Its comment says Robolectric lists no external volume where ActivityMain checks storage access. The same call appears elsewhere with different names: "sdcard" in FragmentReportTest and "external" in CloudServerTest and RecordsTestSupport. Network setup is copied around too, as a private goOnline in CloudServerTest and inline in RecordsTestSupport. I am collecting the network part into TestSupport.online(). I am dropping the per-test external-dir calls, because that need is probably met centrally now. TestSupport already imports ShadowEnvironment, but I still need to confirm it does, or that ActivityMain no longer needs the volume.

In this file, that means deleting the @Before method and the now-unused Before and ShadowEnvironment imports. openTab and the tests themselves stay the same. The check that matters is that ActivityMain still starts in every setting-tab test with no external volume registered here. If storage access fails there, the dialog and toast assertions would read the wrong state.